When the video decoder fails mid-stream, the one started in its place does not recover. It should draw on the same playback surface, and the first input it gets should be the stream header, as on a normal start. Today the restarted decoder loses the surface and the stored header, so the video stays blank after one decoder error. A test is wanted that makes the codec throw partway through and checks both points.

The decode loop waits for `headerArrived`, feeds `frameBuffers[60]` and then plays frames. When an exception ends it, the teardown in `finally` releases the codec and sets `surface = null`, unless `flush()` or `stop()` throws first. `DecodeThread` then calls `initDecoder` again, which reallocates every `FrameBuffer`, the header slot included. `headerArrived` is still true, so the restarted codec is probably configured with no surface and sent an empty slot where the header should be. The fix is to reallocate only slots 0 to 59, keep slot 60, and clear `surface` only when `stopped`. I also put `release()` in an inner `finally`, so that a failing `flush()`/`stop()` on a broken codec cannot skip the release. Resetting `headerArrived` to make the loop wait for a new header would not help, because the sender only sends seq 1 once. While here, I store `length` as `frameSize - offset`, since that is the number of bytes copied. I retry `feedInput` on the header until it succeeds, so the header cannot be dropped when no input buffer is free. I check `stopped` in both wait loops so a stop before the first frame does not hang. Fields read across threads become `volatile`.

The test makes a shadow HEVC decoder throw on its ninth input. It waits until at least one more input has been fed, then asserts that this input starts with `VideoLink.header()`. It also asserts, through reflection on `mHasSurface`, that the new codec has a surface.